This view model combines the game details and the commission query JSON through an unclear helper, `k_2.a1` from `vb`, instead of the RxJava `Observable` API. Related wallet mappers and view model code are moving to `io.reactivex` names. This one should follow, so the first-page logic reads as ordinary RxJava.

Right now the first page imports `vb.k_2` and calls `k_2.a1` with two sources: `getCooperativeGameDetails(mSquareId)` and `loadSquareFeedCommissionQueryJson(mSquareId)`. It passes a two-argument lambda that stores the entity and the query string. That lambda matters, because recommendation pages read `mQueryString` and depend on it having run first. In the other classes being converted, `be.m_2`, `be.p_2` and `ee.k_2` become `Observable`, `ObservableSource` and `Function`. This file uses a `vb` prefix instead, so it is unclear that it maps to the same type. Switching the import to `io.reactivex.Observable` brings it in line. I leave the lambda body and its `PatchProxy` check alone so the ordering guarantee does not move.

One point needs care. The call keeps the `a1` name, but the sibling class calls `Observable.zip` for the same combination. I still need to confirm `a1` exists on `Observable`, and probably rename it to `zip`. I also need to check the chained calls after it, which elsewhere became `compose` and `subscribe`. A test should check that the first page is the single game info card and that `mQueryString` is set before any recommendation page is requested.